When the battery camera naming step is re-created, for example on rotation during naming, the app crashes or loses track of which camera is being named. Re-creating the step should keep working and keep the same device id, so the user can still name the camera they just added.

Right now BatteryCompleteFragment has only a constructor that takes deviceId and keeps it in a field. When the system restores the fragment, it needs a no-argument constructor and does not call ours, so restoring fails. Even with such a constructor, the field would come back empty. Whatever survives re-creation has to travel in the fragment's arguments Bundle.

So I'll add an empty public constructor and have the String constructor also put the id into the arguments under TAG. In onActivityCreated I'll read deviceId back from requireArguments(), so both the first creation and a restored one take the same path. I'll keep the String constructor because callers probably build the fragment with it. That way they need no changes, though it is worth a look to confirm. The test should recreate the activity while naming and check that the restored fragment's deviceId still equals "42".